When the order details fail to load on the order screen, for example because the network is down, the user gets a snackbar and a blank screen with no way to retry. The retry view should come back after a failed load so the user can try again without leaving the screen.

In OrderMasterActivity, tapping refresh_text_btn hides refresh_frame_view and calls getOrderInfo(id). The comment on that handler admits that nothing in the class makes the frame visible again. So if the retry also fails, onFailure only hides loading_normal, shows the "网络不给力!" snackbar and logs the error. The retry frame stays hidden and the user is stuck. The fix is to set refresh_frame_view to VISIBLE in onFailure, next to hiding the spinner. That way every failed fetch, first or repeated, ends with the retry control on screen.

I'm putting it in the failure callback rather than making the click handler leave the frame up, because the frame should not cover a load in progress. The comment in onClick then needs updating, since it would otherwise be wrong. I still need to check whether the success path or the first load relies on the frame staying hidden. A test should check that after a failed load the frame is visible, and that tapping retry hides it until the next result.